The sound settings look up the reading themes' sound player under the names themeSoundPlayer and soundPlayer, but PlaybackController2 exposes it only as playlist. The settings therefore cannot find the player. Make it reachable under those names so theme sound settings work again.

Right now PlaybackController2 builds a single ThemeSoundPlayer in its constructor, wiring in a DecodeOptions, a CallbackAdapter and a MultiTask, and stores it only in the public final field playlist. The sound settings code reads the player under other names, so it does not find it there. I don't want to rename playlist, since other callers probably depend on it. I also don't want to build a second player: that would split state and could play two sounds at once. So I'm adding two public final fields, themeSoundPlayer and soundPlayer, both assigned the same instance right after playlist is built, with a short comment saying they are aliases.

Because the fields are final and set in the constructor, they can never drift from playlist. I still need to check how the settings side reads these names and update it to match. A test should confirm that all three fields point to the very same object.